The legal-entity mapper that reads the `business_entities` table no longer fits the shared database layer. Its base class and cursor helpers come from an older package, its override names don't match the common contract, and it builds `LegalEntity` with outdated field names. It should be brought in line with the unified repository API and the current entity model, as the client, estimate and invoice mappers are, so the whole set compiles and behaves consistently.

Today `LegalEntityMapper` extends `base.BaseRepository` and uses `base.readImage`, `readInt` and `readString`. It overrides `countRows` and `mapEntities`. When it builds each `LegalEntity` it passes `business`, `name`, `mobile` and `isDeleted`. The sibling mappers are all moving to `app.database.BaseRepository`, whose contract is `count` and `getAll`, with cursor readers as companions on `app.database.CursorReader`. So this class has to follow or it breaks. The image reader there is named `getDecodedImage`. I'll import it aliased as `readImage` and keep the existing `readInt`/`readString` names, which means the body of the loop doesn't need rewriting. `queryCount` stays as it is. The estimate mapper is switching to it too, so the new base class probably still provides it.

On the entity side, `LegalEntity` now takes `accountingEntityId`, `legalName`, `phone` and `archived`. I'm only renaming the named arguments. The values still come from the same columns: the `business` column feeds `accountingEntityId`, `mobile` feeds `phone`, and `isDeleted` feeds `archived`. Clients have both `mobilePhone` and `phone`, but legal entities have only `phone`, so the mobile value belongs there. A test should map a seeded `business_entities` row and check that `count` matches and that each renamed field carries the expected column value. The archived flag and the phone value are the most important to check.